The route screen's context has drifted from the shared base context API that stop and route-variant contexts now follow. Its header, subtitle, key, type, page and response hooks use older names, so they no longer line up with the base class and sibling contexts. It also signals changes through older "changed"/"loaded" notifications instead of the one used for title updates, and it is never recorded in history the way stops are. I want route contexts to match that shared contract, refresh their title when details arrive, and be saved to history.

RouteContext still overrides getHeaderType, getHeaderItem (returning getDefaultHeaderItem), getSubtitle, onResponseReceived, isLoaded, getKey, getTypeName, getTabTitles and createFragments. Its sibling contexts are being moved to one vocabulary. StopContext goes to getEntityKey, getTypeKey, getPageTags, getPageFragments, getHeaderSubtitle and handleResponse. RouteVariantContext takes the same names plus getHeaderBoxType and getLeftHeaderItem backed by getFavoriteItem. Both emit notifyTitleChanged. The base class is probably being reshaped to match, so RouteContext's @Override annotations would stop compiling. I should rename rather than keep the old methods as aliases: the stale overrides would never be called and would hide the mismatch.

The notifications matter beyond naming. setRouteDetails currently calls notifyChanged, and the RouteDetailsApiRequest branch of the response handler calls notifyLoaded. Both really mean "the header title can now be computed". route is assigned before the call, so listeners already see the context as ready, and getAlerts prefers routeDetails' alerts once they exist. Switching both to notifyTitleChanged matches StopContext, which does the same after pulling the stop from the response references. It also matches RouteVariantContext's setVariantIndex, which no longer calls the listener directly. isLoaded becomes hasTitle with the same body, route != null, so a context built from a TransitRoute still counts as ready without any request.

isSearchable loses its @Override. The variant context does the same, which suggests the base no longer declares it. I keep the method returning false in case other callers use it; that still needs a look. I add shouldSaveToHistory returning true, as StopContext does. StopContext also gains a getHistoryHash that returns null until the stop is loaded. Whether RouteContext needs a similar hash, or whether the base's default handles it, I should check. Otherwise a route might be written to history under an empty or unstable key. Note that getEntityKey returns routeId even before route is known.

A test should check several things. The route context reports TRIP_ROUTE as its header box type and the favorite item as its left header item. getPageTags and getPageFragments stay the same length, one "variants" page and one RouteFragment. hasTitle is true immediately for a route-built context. A RouteDetailsApiRequest response sets the route and fires exactly one title-changed notification. Finally, shouldSaveToHistory is true.